The API test base starts the whole program with its security chain and a GreenMail mail server, but it has no Elasticsearch to talk to. Event report tests need to index and query real events. Every API test context should reach the Elasticsearch node running in the same JVM.

The shared API test base is a @SpringBootTest with MockMvc. It points the stored mail settings at GreenMail and restores security settings after each test. Nothing sets elasticsearch.address, so the RestHighLevelClient built from that property probably points at whatever the default configuration says. A test that deletes events-* indices, reruns the Elasticsearch start-up and bulk-indexes CEF lines through a pipeline would not reach the node the tests control.

The node's address is only known once that node has started, so a fixed value in the test profile's properties will not work. Setting it through @DynamicPropertySource with a supplier, ElasticsearchTestNode::address, delays the lookup until the context is built. Doing it in the base class gives every subclass the same property value, so they can still share one cached context. I still need to check that ElasticsearchTestNode starts the node lazily on its first address call and reuses it afterwards. The class Javadoc should mention the node too. EventReportTest shows whether the wiring works: start-up installs the pipelines and templates, and events indexed today appear in the report.